The Hilt key factories, such as the one for the payment offer view model, depend on the unclearly named types `g8.b_2` and `xe.a_2`, which makes them hard to read and check. They should use the standard Dagger null check and the `javax.inject.Provider` interface, without changing behaviour.

Right now this factory implements `xe.a_2`. Its `get()` delegates to the static `provide()`. That method fetches the key from `PaymentOfferViewModel_HiltModules.KeyModule.provide()`, passes it to `b_2.l`, and returns the same string. The names give no hint of intent. I am reading `b_2.l` as a not-null check on a provides result and `a_2` as the provider contract, but I still need to confirm that both really do that before swapping them. If `b_2.l` did anything beyond checking, the swap would change behaviour.

I will switch the imports to `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides(key)`. The other thing the code could suggest is to rename or wrap `b_2` in place. I am not doing that, because the standard types are what readers expect in Hilt factories.

The sibling factories (address, balance, cart, shop, and others) get the same edit so that every factory stays consistent. Some of them use the raw `Provider` and some use `Provider<String>`. I will leave each one as it is.

A test should check that `provide()` still returns the key from `KeyModule`, that `get()` returns that same value, and that a null key now fails in `checkNotNullFromProvides`.